The waterfall banner listener still refers to the old enums helper that turns an ad's stored state into an ordinal, so it no longer builds alongside the rest of the waterfall code. It should build and keep deciding, on destroy, whether the banner counts as shown.

When the listener tears down its current banner, both the internal-banner branch and the GAM-banner branch do the same thing. Each reads the ad's int state and calls destroy with true only when the state is non-zero and its ordinal is at least 4. Then it clears currentAd, so a repeated destroy does nothing. The ordinal comes from EnumOrdinals. That helper is now reached under a different name in the enums package, and AdUnitResultHandler already calls it for its failed-unit and cheapest-dequeue paths.

I will point the import and both calls at the enums helper and change nothing else. The state-to-ordinal mapping stays in one shared place instead of being copied into the listener, so the shown decision matches the result handler. One thing needs care: a class with the same simple name also exists in the strings package, and it only joins strings. The import has to name the enums one. A test should check three things: state 0 gives destroy(false), a state whose ordinal is 4 or more gives destroy(true), and a second destroy is a no-op.